Binding classes tag their root view through an unclear indirect holder, getSystemGestureInsets.read.dataBinding, instead of the data binding library's own resource id for that tag. Every binding implementation should use the library's dataBinding id directly, so the lookup key is obvious and stays consistent.

Right now RequestChangePasswordImpl's constructor tags the root view with getSystemGestureInsets.read.dataBinding, and imports o.getSystemGestureInsets only for that. The binding is found from its view through this tag, so the key has to match whatever the binding library reads back. Going through an unrelated-looking class hides that fact and ties every binding to an odd holder. I'll reference androidx.databinding.library.R.id.dataBinding fully qualified. That leaves the import list alone apart from dropping the now-unused getSystemGestureInsets import, and it avoids any clash with an app R class. I'm keeping the rest of the constructor as it is: the included binding is still cast and tagged null, and the dirty flag is still set to 1.

The same substitution is needed in the other binding classes, such as SubscriptionInfoBindingImpl, ToggleCountBindingImpl and ChatRoomBindingImpl. Each needs its stray import removed where one exists. Whether the two ids resolve to the same value still needs a check, but all sites should agree either way. A useful test inflates a binding and confirms that looking it up from its root view returns the same instance.